The resend-OTP action in the OTP verification screen always calls a fixed, hardcoded backend address. That means tests and other setups cannot point it at a different server. It should use the app's configurable backend address, so the screen can be exercised against a local stub backend.

When the resend button is clicked, the handler in VerifyOtpActivity shows a "Sending OTP" progress dialog. It then builds a GET URL to Login.php with the mobile number, the generated OTP and actn=send_otp, and sends it through Volley. The host and path prefix of that URL are a literal string. As a result, this request ignores CommunicatorClass.BASE_URL, which signUp already uses. BASE_URL defaults to the same prefix, can be overridden by the analyser.backend system property, and can be reassigned, as the Robolectric test does when it points it at a LoginServer on 127.0.0.1.

I'll build the URL from CommunicatorClass.BASE_URL plus "Login.php?..." so every backend call shares one address. I am not adding a second constant or reading the property locally. The default keeps production behaviour identical. BASE_URL ends with a slash, so plain concatenation is correct. Other hardcoded URLs elsewhere in the activity probably need the same treatment and still need a check. A test should pin down that pressing resend reaches the stub server set through BASE_URL.